The thumbnail adapters load images through an unclear import, `com.bumptech.glide.load.p.f.c`, and pass `c.f()` as their transition. This is unreadable, and it probably won't resolve against the published Glide API. Thumbnails should still fade in, through the public Glide API, so the code builds and can be maintained.

In VideoAndImgAdapter, the video and image bind paths both call `ImageLoader.with(mContext).load(path)`. Each passes `.transition(c.f())` before `centerCrop`, `override(150, 150)` and `into(holder.thumbnail)`. MyGifAdapter does the same for its preview. The cause is the import of `c` from `com.bumptech.glide.load.p.f`. That name is unclear and probably does not match any public Glide package. Since the call sits inside the transition slot, it is most likely meant to be a drawable cross-fade.

I'll import `DrawableTransitionOptions` from `com.bumptech.glide.load.resource.drawable` and call `withCrossFade()` in both bind paths. The other request options and targets stay as they are. I'm choosing the public named factory over a local wrapper because it states the intent directly.

The same unclear import appears in MyGifAdapter and in other files, so those need the same fix. I still need to check whether `ImageLoader` exposes a request type that accepts drawable transition options. Thumbnails loaded from a cache may show little or no fade, which is fine. A test should pin down that both adapters compile, and that binding a video or an image item loads a 150×150 center-cropped thumbnail.